The white/black list download, started when OpenRecManager is constructed, can run before its destination folder exists. On a fresh install the first fetch then has nowhere to write and fails. The folder should exist before the download begins, so the list is saved on the first run.

In the OpenRecManager constructor I read the "upload_version_date" stamp and get the path from getWhiteBlackListPath(). If the local file is missing, no stamp is stored, or the stamp is not today's "yyyy-MM-dd" date, I start a VersionCheckTask that downloads into that path. Only after that block does the constructor call prepareExportPath(). The task runs asynchronously, so whether the folder exists when it writes is a race. The likely failure is on a first run, when nothing has created the folder yet. Because the stamp is written only after a successful download, a failed fetch is retried on the next construction, but the first one is lost.

My fix is to call prepareExportPath() before the check, right after the path is resolved, and drop the later call. Folder creation is cheap and probably idempotent, and it runs whether or not a download is needed. I prefer this to making the task create its own directory, because the manager already owns that setup. A test should start from an empty storage directory and assert that the list file exists once the fetch finishes.